The nested enum `Permissions.Permission` is being renamed to `Permissions.AccessRight`. The layout configuration type, currently imported from several different packages under the name `LayoutConfig`, is being unified as `com.lorlator.config.context.ContextSettings`. The top menu screen, `TopMenu`, still refers to the old names, so it no longer fits the rest of the code base. It should use the new names so it compiles alongside the other updated screens. The menu it builds must not change: the same items, in the same order, under the same conditions.

Right now `TopMenu` imports `com.lorlator.appl.Permissions.Permission` and `com.lorlator.config.layout.LayoutConfig`. `buildMainItems` takes the layout as a `LayoutConfig` and reads `layout.catalogSearch.isEnabled()`. It gates these main items on `accessRights.hasPermission(Permission.X)`: home, catalog, career centre and certifications, review, instructor, manage, and the custom home item, which also needs `isCustomHomeItemEnabled()`. The side items put preferences behind `PREFERENCES_MENU`, and only when the settings are not hidden. None of that logic is the problem. The problem is that the names it depends on are changing underneath it.

The permission enum is becoming `Permissions.AccessRight`, and its constants keep their names. `TextSide`, `ReviewAccessChecker` and `AbstractEntryBuilder` are all moving to it at the same time. The layout type is being consolidated into `com.lorlator.config.context.ContextSettings`. It had been imported as `LayoutConfig` from three different packages across the project: `com.lorlator.config.layout`, `com.lorlator.layout.config` and `com.lorlator.settings.layout`. `ContextManager.getLayoutConfig()`, as seen through `AppContextWrapper`, will now return `ContextSettings`. So `TopMenu` has to follow, or the value passed into `buildMainItems` will no longer match the parameter type.

I'll do a straight rename in this file. I'll swap the two imports, change the parameter type of `buildMainItems` to `ContextSettings`, and replace every `Permission.` with `AccessRight.`. I could keep a compatibility alias for the old enum name, but a mixed state across the screens would only confuse the next reader, and the other call sites are migrating anyway. I'll keep the parameter name `layout`, since renaming it adds churn without changing meaning. I'm also leaving the existing comments alone, because they still describe what the code does.

Behaviour has to stay identical, and there are a few subtle spots. The labelled `catalog:` and `career` blocks break early when `TextSide.getMode()` is 0. `HOME_MENU` controls both `HomeItem` and `CustomHomeItem`. `TopMenu` keeps calling `hasPermission`, while `TextSide` uses `isAllowed`. I'm not touching any conditions or ordering, only the identifiers inside them. I do need to confirm that `ContextSettings` exposes a `catalogSearch` field with `isEnabled()`, as `LayoutConfig` did, because `buildMainItems` reads it directly. `TextSide` reaches the same field through `getLayout()` on the context manager, and that should probably get the same check.

Beyond this file, the remaining users of the old names need updating too: other menu items, report contexts, certification code and anything else that imports `Permissions.Permission` or one of the `LayoutConfig` classes. A project-wide search for both old names will show what is left. I also want to make sure nothing still imports the `ContextSettings` type from more than one place.

A test should pin down that the menu is unchanged. For a handful of access-right combinations, with mode 0 and a non-zero mode, and with catalog search and the custom home setting each on and off, the main and side item lists should have the same types in the same order as before. Two cases matter most. First, with mode 0 only the first matching catalog and career item should appear. Second, the preferences item should be left out when the settings are hidden, even if `PREFERENCES_MENU` is granted.